Tapping an activity crashes the app when the current user ID held in AppContext is not a valid integer, for example when no one is logged in. The click should do nothing in that case rather than crash the app.

Right now the click handler in ActivityClickListener prints the activity's uid and id from the view tags. It then calls Integer.parseInt on AppContext.currentUserId inside a debug println. If currentUserId is empty or not numeric, that throws NumberFormatException and the app crashes before any navigation. The comparison just below parses currentUserId again and would fail in the same way.

My plan is to parse currentUserId once, up front, in a try/catch and return quietly on NumberFormatException. Once that passes, the later parse of the same string in the comparison can't throw, so it can stay as it is. Reusing the parsed value there would be tidier, but it isn't needed. A null currentUserId also throws NumberFormatException in parseInt, so the catch covers that case too. The act_uid tag parse is a separate risk that I'm not touching here. A test should check that clicking with an empty or non-numeric currentUserId returns without an exception and without any navigation.